The notification screen's callback casts its binding to AppNotificationBinding every time it hides the loading bar. The binding should be typed so it can be used directly, which removes repeated unchecked casts and lets the compiler catch a wrong binding type.

Right now AppNotificationCallback gets its binding as some general type, so each time a Success or Error result arrives it casts `(binding as AppNotificationBinding)` before calling `progressbarLoading.hide()`. It does this in two places: the Success branch and the Error branch. The cast is unchecked at compile time. If the callback were ever wired to a different layout, it would only fail at runtime, as a ClassCastException in the middle of handling a load result. The fix is to give the callback a binding that already has the right type, probably through a constructor parameter or a generic on the base callback, and then use `binding.progressbarLoading` directly in both branches.

Hiding the bar on Success and Error and leaving it visible for any other status stays the same. So does skipping `submitList` on an empty success. Whatever creates this callback probably needs its declared binding type checked so it compiles. A test should confirm the progress bar hides on both Success and Error. It should also confirm an empty success list leaves the adapter alone.